Keeping an SMB track offline does not work today. The download takes the track's ordinary playable address, but an SMB file only becomes fetchable once the provider's stream server serves it, so nothing useful is kept. SMB tracks should download through the same stream server that playback uses, and then play from the kept file even after the share has stopped.

In SmbMediaProvider, preparePlayback calls startStream(item.url) and hands back a playable pointing at the local stream server, which reads the share's file through SmbInputStream. The downloader now asks each provider for a request through the interface's getDownloadConnection. Its default builds the request from buildPlayable's URL and headers, and that path never starts the stream, so for SMB it cannot reach the bytes. The fix is to override getDownloadConnection in SmbMediaProvider. It calls startStream(item.file) and, when a URL comes back, returns a plain OkHttp Request for that URL, with null as the second value. If the server cannot serve the item, it returns null. I could route through preparePlayback, but that needs a Context and a PlayableMediaItem. Calling startStream directly is simpler and does the same thing. The offset goes unused, as in the default.

There is one edge case. When it returns null, the downloader's `!!` throws, and that probably ends as a failed download that keeps nothing. The class comment also has to mention download next to playback. A test should add an SMB share over Wi-Fi, sync it and keep a track offline. With the share stopped, the track should play from the kept file. The test should also check that the share saw the file read at least twice, once for the sync and once for the download.